The test host's scripted player can still do things a real player cannot. The login path types into the phone and code fields and presses the get-code and login views directly, without checking they can be reached. The sub-account pick clicks the first row even when no row is laid out or a dialog covers the list. Any view with a non-zero size counts as tappable, even one lying below the window's visible area or scrolled off its list. I want every tap and every typed field to reach only what a finger could reach. When it cannot, the run should print why and carry on.

Today `logIn` fills the register screen with `top().findViewById(...)`, a private `type(int, String)` that calls `setText` and `run(0)`, and bare `performClick` calls. None of that checks visibility, enablement or which window is in front. `pickFirstSubAccount` calls `performItemClick(null, 0, 0)` whenever the adapter has rows, so it "taps" a row that may not exist as a view. The shared `reachable` check, which `tap` already relies on, accepts any enabled view whose width and height are positive. A view laid out past the bottom of its window, or a row a list scrolled away, still passes. The example runner hid part of this by forcing the dialogs' RecyclerViews to a fixed size so they held their rows. That is another way of reaching rows the real window would not lay out. I am dropping it there, and the host has to judge reachability honestly.

The core of the fix is a single test of whether a view shows, used both by `reachable` and by the sub-account pick. It requires a positive width and height, a true result from `getGlobalVisibleRect`, and a visible rectangle covering at least half of the view's area. I compare `shown.width() * shown.height() * 2` with `width * height` in long arithmetic, so large views cannot overflow an int. Half is a deliberate middle ground: a row partly clipped at the edge of a list is still something a finger hits, but a sliver is not. `getGlobalVisibleRect` returning false covers views entirely clipped or outside the window. I make it public static so the example runner can apply the same rule.

For `logIn` I route through the existing string-based `type` and `tap`, which go through `reachable` on `front()` and report whether they found a target. If the phone field or the get-code view cannot be reached, or later the code field or the login button, I print a "can't reach the phone-code login" line and return. I don't throw, so the run's output shows what a player would be stuck on. Those helpers throw `ReflectiveOperationException`, while `logIn` declares only `IOException`, so I wrap it in an `IllegalStateException`. That case means an id name is missing, which is a harness bug. With the int-id `type` no longer used, I delete it.

For the sub-account list I take the view of row 0, but only when `getFirstVisiblePosition()` is 0. Otherwise `getChildAt(0)` would be some other row. I refuse the pick if `front()` is not the top activity's window, since a dialog is then in front, if the row is null, or if it does not show. When the pick goes ahead, I pass the real row view and `getItemIdAtPosition(0)` to `performItemClick`, so listeners that read the view or the id see what a real click gives them.

Since lists now keep only the rows their window lays out, the runner needs a player-like way to bring a row into view. I add a public `scroll(RecyclerView, int)` that calls `scrollToPosition` and then runs `FRAMES_MS` so the window lays it out again. The runner's text tap probably uses it for lists that have a height. The sidebar activity also changes: it builds its side bar earlier, before the frame takes its side, and starts with a default side. That matters presumably because real layout now counts, though I still need to check how it interacts with the bar's constructor.

Tests should pin down four things. A view more than half of which lies outside the window is not tapped, and a half-visible one is. A sub-account list behind a dialog is refused with the message. A row scrolled off becomes tappable after `scroll`. A login screen with its phone field hidden or disabled prints the message instead of typing.